The charge-code screen's networking code is hard to read. The method that fetches the user's charge code from the app service is named as though it sends an OTP, and its URL builder is named the same way, even though the endpoint returns a charge code. Both requests are built with bare numeric HTTP method values, and the charge submission pads the answer text with an empty-string concatenation for no reason. I want this cleaned up so the names and code say what the requests actually do. Behaviour, endpoints, parameters and retry settings must stay exactly as they are.

When a registered user's mobile number is not "-1", the click handler calls sendOtpRequest. That method shows a progress dialog and builds a StringRequest against buildOtpUrl, which points at the getChargeCode endpoint with the mobile number as the m parameter. The method value is the literal 0. submitCharge builds a second StringRequest with the literal 1 against the charge submission URL and posts mobilenum and answer. Both local variables are called otpRequest. Nothing here deals with a one-time password, so the names misdescribe the code, and the magic integers hide that these are GET and POST.

I am renaming sendOtpRequest to requestChargeCode and buildOtpUrl to buildChargeCodeUrl, and renaming the locals to request. The URL builder can return its string expression directly instead of going through a temporary variable. I am replacing 0 and 1 with Request.Method.GET and Request.Method.POST. Those are the constants Volley defines for these values, so the requests send exactly what they sent before. I also thought about merging the two request builders into one helper, since they share the queue and retry setup. They differ in URL, method, timeout (50000 against 5000) and parameters, though, so merging them would grow this change beyond a rename and risk a change in behaviour.

In getParams, the answer is currently written as an empty string plus answerText.getText().toString(). toString never returns null here, so the concatenation adds nothing and can go. The retry policies and the progress message stay the same.

The only caller I update is the click handler in the same class. Both methods are public, so I still need to check whether anything else in the project calls sendOtpRequest or buildOtpUrl before I rename them. A test, if one is written, should check that the charge-code request goes out as GET to the same URL with the number appended, that the submission goes out as POST with mobilenum and answer, and that each keeps its current timeout.